On the asset deployment verification screen, the "Attribute" heading in the attribute summary should appear in bold, but it shows as plain text. Also, when the screen opens with a barcode already passed in, the barcode field on the partner asset list stays empty. It should be pre-filled with that value.

The attribute summary is built by wrapping the result of Html.fromHtml for a bold "Attribute" heading in a plain StringBuilder, then adding each key and value from the config_json attribute object. A StringBuilder holds only characters, so the bold span from the Spanned heading is lost as soon as the builder is created. A SpannableStringBuilder has the same append style of use and keeps the spans, so the rest of the loop can stay as it is. I still need to check where the builder ends up. If it is passed to setText as is, the bold survives. If it goes through toString() first, the formatting is lost again and that call has to change too.

For the barcode, the fragment already has a bundle, probably its arguments. When that bundle carries a "barcode" entry, I want to put the value into PartnerAssetList.tvBarCode. I guard against a null bundle and a missing key so normal entry into the screen behaves as it does now. tvBarCode is a static view reference on another screen, so it needs a look whether it can be null when this runs. A test should check that the heading text keeps a bold span, and that the barcode field shows the passed value only when the key is present.